A tournament match cannot be left and picked up again. Quitting to the menus mid-match does not keep the frames already won, and the tournament is not marked as under way, so it cannot be continued from the menu. When a match is resumed and the human is the right-hand player in the draw, the frames come back on the wrong sides. Backing out of the draw leads into play instead of the tournament menu. A tournament in progress should survive leaving play, resume with each player's frames correct, and navigate back sensibly.

Today the human's frames are written into the draw entry only when a round is finished. In that loop, the selected slot's `right` scores are set from `startScores`, with the side depending on whether `e.left[0]` is the human. `leavePlay` just clears `playing`, saves and switches screen. A match abandoned halfway therefore leaves nothing in the draw, and nothing marks the tournament as in progress. The start-of-play code sets no `SaveManager.progress.locked` and does not record the human in `Career.players[0]`.

The store-by-side logic belongs in one small private method that reads the entry from `Tournament.round` and `selectedSlot`. The round-end loop and `leavePlay` can both call it. In `leavePlay` I call it only when `playing` is set, `gameType == 0`, and the tournament is locked. Leaving a career game, or any path reached after play has already ended, then cannot overwrite the draw. When play starts in a tournament, I set `locked` and `Career.players[0]` so the save carries an ongoing tournament. The reverse problem appears on resume. The menus load the saved frames in the draw's order, but play treats `startScores[0]` as the human's. So when the slot is chosen and `e.left[1]` is the human, I swap the two values. Without that, a right-side human would get the opponent's frames.

Two smaller fixes go in alongside. The filler results for other slots use `(i + scoreTotal) % FRAMES`. Java's remainder keeps the sign of the dividend, so a negative `scoreTotal` would give a negative frame count. Taking `Math.abs` keeps it in range. I believe `Math.abs` of `Integer.MIN_VALUE` can't realistically arise here, but that's worth a glance. Also, when `leavePlay` goes to screen 4, I set `ScreenController.previousScreenId` to 1 so that backing out of the draw returns to the tournament menu and not into play. I still need to check how the menus read `previousScreenId`.

A test should play a tournament match through two frames won by the human. It should then assert that the first draw entry holds `{0, 2}` on the right, that round 1 is reached, that the winner moved on, and that `locked` is still true. A second test should lose a 9-Ball match and expect the tournament screen with `locked` false. Career wins should still advance `Career.stage` and save.